The sixth-visit SMS sends the message text into the query string without encoding. Texts with spaces, ampersands, plus signs, hashes or non-ASCII characters reach the gateway cut short or garbled. Recipients should get exactly the message that was composed.

In SixVisit3Activity.sendMessage, the phone number and disSpan are concatenated straight into the "sendmessage.php?..." query passed to fetchUrl. Any "&" in the text starts a new parameter, "#" starts a fragment, "+" probably decodes as a space, and non-ASCII text may not survive. So the gateway truncates or mangles the message. The other visit and signup senders build the same kind of URL, some through fetchUrl and some through FormUtils.requestFor, so they share the defect and need their message text encoded too. The SevenVisit3Activity comment saying callers must pre-encode should also be reworded. I also need to check that no caller already encodes the text, or it would be encoded twice.

I'll wrap only the message in java.net.URLEncoder.encode(disSpan, "UTF-8"). That is plain JVM, needs no import, and stays inline in the existing concatenation. I leave the phone number alone, since digits need no encoding. A test should check that a message containing spaces, "&", "+" and a non-ASCII character yields a single, correctly percent-encoded message parameter, with the ph value unchanged.